The weather pane's video and loaded-content branches read `state.tag` and pass it to the player as if it were the content scale. That field holds an unrelated value, so videos can render with the wrong scaling. Every branch should pass the state's content scale, and the comment should describe it accurately.

In the composable that renders a slot, three branches each take a local named `tag` from `state.tag`: the ordinal 2 playback path, the other video path under `W(-578874195)`, and the loaded-content path under `W(-578879734)`. In the two video paths, `tag` sits beside `videoFit` as a display parameter, and the comment in the ordinal 2 path says playback uses "the state's tag and fit". So the value the player needs is a content scale, and `state.tag` is the wrong source. The fix is to read `state.contentScale` in all three places. The player can't tell the difference, so it silently gets a value it doesn't expect for scaling.

I keep the local name `tag` so the rest of each branch, including whatever consumes it further down, stays untouched. Renaming the local would be cleaner but touches more lines. The only other edit is the comment, so it says content scale. I still need to check that `contentScale` exists on the state type with the same type as `tag`. A test should set distinct `tag` and `contentScale` values and assert that each branch passes through the `contentScale` one.